Several names across the Android native code are cryptic or misleading: a parameter called `l`, locals called `string`, fields like `mapvitw`, `MAPVIEW` and `PARAM`, and oddly named polyline methods. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `GaoDMapUtils.formatUTC`, the millisecond timestamp parameter is named `l`. That is easy to misread as the digit 1, and it says nothing about what it holds. The method falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is empty, and it returns "NULL" when no formatter exists. I want only the parameter name to change, to `time`, in both the javadoc `@param` and the `sdf.format` call. The signature keeps the same types, so callers such as `AMapInterface` that pass `System.currentTimeMillis()` need no edits. The pattern handling and the "NULL" fallback stay exactly as they are.

The same cleanup covers the other files. The `string` locals become `storedDeviceID` in `MainActivity` and `EqMarkModule`. `mapvitw` becomes `latestResult`. In `MyAMapView`, `MAPVIEW` becomes `mapView` and `PARAM` becomes `layoutParams`, and the polyline helpers get clearer names. Each rename has to reach every reference, including comments. Log tag text stays untouched. Since this is pure renaming, the check is that the project compiles and `formatUTC` still gives identical output for a given timestamp and pattern.